The music player timer screen still styles itself through the old ViewStyles helpers: applyBackgroundColor, applyTextColorSelector, applyImage and applyImageSelector. The rest of the app is moving to the renamed ViewStyles API. This screen needs to follow, so it stays consistent with the other device screens. Its window background, list rows, titles and icons should look the same as before under every skin.

In this activity, onSkinChanged paints the window_bg view with "color_4". Both view holders also have an onSkinChanged(Context). There they give itemView the "color_cell_1" background, give titleView a two-state text color from "text_color_3" and "text_color_2", and set the icon. One holder uses a single "ic_select" image. The other uses a selected-state pair, "ic_switch_off" and "ic_switch_on". Every call goes through the apply* names of ViewStyles. Related screens such as the wish schedule and favorite edit activities are being moved to names like setSolidBackground, setTextStateColorsByName and setImageFromResource. So I want this file on the same API rather than left on names that may not last.

Most calls map one-to-one with the same resource names and argument order. The selector image is the exception. I'm taking it through imageBuilder(iconView).setSelectedStateImage("ic_switch_off", "ic_switch_on"), which no longer takes a Context. I should check that the builder resolves the drawables itself. I also need to confirm it keeps the same order, with off as the normal state and on as the selected one, or the switch would show the wrong image. Other callers of the old names across the project probably need the same treatment. A skin-switch check should pin down that the switch icon and the title colors still follow each row's selected state, and that both backgrounds are unchanged.